The diary screen for weeks 1 to 12 is harder to read than it should be. Its view setup copies the two injected preference stores into local variables that hide the fields of the same name. It also casts every task button lookup by hand, even though the lookup already returns the right type. Neither adds anything, and both invite mistakes when someone edits the method. I want the setup tidied so it reads the injected fields directly and drops the redundant casts. What the twelve task buttons do on click must stay exactly the same.

Right now `onCreateView` inflates the layout and runs the application component's `inject(this)`. It then declares locals `mAppSharedPreferences` and `mVMSharedPreferences`, assigned from `this.`, which shadow the fields for the rest of the method. The comment next to them says the injection must come first or the fields are still null. From the app preferences it reads the encrypted custom URL with a null default. It reads the stored week once, with -1 meaning none is stored. Then it finds `bt_task1` through `bt_task12`, each cast to `Button`, and attaches a `DiaryClickListener` carrying the URL, the week snapshot and indices 0 through 11.

The locals buy nothing. They are copied after injection, so they hold the same references the fields already hold, and the method never writes to them. All they do is make two names mean two things, and that is what confuses readers. The casts are just as empty. `findViewById` is generic and infers its return type from the assignment target, so `(Button)` only adds noise. The same cleanup is going on in the sibling fragments: `UCLAWeeklyTaskFragment`, `UpdateFragmentPB` and `UCLAGroup2Fragment`. There, redundant casts on `findViewById` and on adapter `getItem` go away, and a few locals get clearer names. I want this file to match.

I am keeping the injection call first and keeping a one-line comment that the preference fields are null until it runs. That ordering is the one real constraint here. Once the shadowing locals are gone, any later use in the method reads the field directly. That includes the week read, which probably comes from one of the two stores and still needs a quick check. Because injection has already run by then, the objects are the same ones as before. I am not moving the reads into the listeners or making them live. The comments describe the once-per-view snapshot of the week, and changing that would alter behaviour, which is outside this tidy-up.

For edge cases: with no custom URL stored, the listeners still receive null. With no stored week, they still get -1. Dropping the casts leaves the runtime check in place; it just becomes implicit in the assignment to the `task` fields. So a layout that puts a non-button under one of those ids fails the same way it did before. I should confirm the `task1`–`task12` fields are declared as `Button` or a compatible type, so the inferred type stays the same. I should also confirm nothing else in the class relied on the local names.

A test should pin down the wiring, not the syntax. After the view is created, each of the twelve buttons should carry a listener with the right index, from 0 for the first up to 11 for the last. All twelve should share the URL and week read at creation time. The test should cover both an empty preference store, which gives a null URL and a week of -1, and a populated one.